The SDK's popup windows (the server list window, and similar ones for coupons, messages and welfare gifts) cast every findViewById result explicitly, e.g. (TextView) or (ImageView). On current compile SDKs, findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. Clean up these lookups so they rely on the generic return type. No runtime behaviour should change: the same ids are resolved, the same fields are assigned, and the same listeners and colours are set.

Right now bindViews in ServerWindow assigns closeButton, alreadyText, soonText, listView and refreshLayout from rootView.findViewById. Each call carries an explicit cast to ImageView, TextView, ListView or SwipeRefreshLayout. The ids come from MResource.getIdByName, using names like "close", "Already_text", "sever_list" and "swipeRefreshLayout". The adapter's getView does the same for the day, hour, server number, "xian" text and the li1 LinearLayout, and setupSumLayout does it for sumLayout. Since findViewById became generic and infers its type from the assignment target, every one of these casts is redundant. That is the cause of the lint noise.

The simplest fix is to drop the cast and let inference work from the declared field or local type. I'm not switching to view binding or a ViewHolder pattern. The resource ids are resolved by name at runtime through MResource, so generated binding classes don't fit how this SDK looks up resources. A rewrite would also go well beyond a cleanup. The getView here still inflates a fresh row every time. Changing that is a separate concern, and I'm leaving the structure alone.

One edge case matters. With generic inference, a wrong type still fails with ClassCastException at the assignment. It just no longer shows as an explicit cast in the source, so type-safety is the same as before. I need to make sure every target has a concrete declared type. The fields closeButton, alreadyText and the others, and the locals day, hour, sernumber, xian and li1, all do. If any call site passed findViewById straight into a method expecting View, or chained a call on it, inference could pick View or become ambiguous, so those spots still need a look. This also assumes the project's compileSdk is high enough to have the generic signature. That probably holds, but the build config is worth confirming.

The same cleanup belongs in the sibling windows: MyCouponWindow, MessageWindow and WelfareView. That covers their close buttons, lists, sum layouts and adapter rows, including the ProgressBar in the gift item. The untyped unreadDot lookup in MessageWindow already has no cast and stays as it is. There's nothing new for a test to pin down beyond compiling cleanly. A quick smoke check would be to open each window and confirm the list, the refresh colours and the click listeners still behave the same.